The bank picker's wheel listeners are written against a wheel-change interface and registration call with opaque one-letter names (d, a). This makes the code hard to read and maintain. The wheel library should expose a clearly named change listener that the picker's two listeners use.

Today BankSubWheelListener implements com.library.wheel.d and overrides a(WheelView, int, int). Inside it, it stores the new index in owner.selectedIndex and calls owner.bankWheel.setCurrentItem with it. BankMainWheelListener does the same thing toward limitWheel. BankPickerDialog registers them through bankWheel.a(...) and limitWheel.a(...). Nothing here says what d or a mean. I am giving the wheel package a readable OnWheelChangedListener with onChanged(wheel, oldValue, newValue), fired from WheelView.setCurrentItem, and the dialog will register through addChangingListener.

I am renaming rather than wrapping the old interface, so no second, unnamed path is left behind. Both listeners, the interface, WheelView and the dialog's registration calls all have to change together or the build breaks. The mirroring cannot loop forever: setCurrentItem returns early when the index already equals currentItem, and it ignores out-of-range indexes on a non-cyclic wheel. A test should pin down that moving either wheel moves the other to the same index, updates selectedIndex, and fires each listener a bounded number of times.